On Android the engine draws its own text fields, but nothing brings up the on-screen keyboard when one is focused. Users on touch-only devices therefore cannot type names, messages or any other text. The engine should be able to ask for the soft keyboard with the field's current text, selection and single- or multi-line mode, and to dismiss it again. Typing, composing, deleting and pressing Enter should reach the engine, so text entry works on phones and tablets.

Today the Java helper that the engine calls into offers a few things. It hides the system bars on a delayed Handler post, and it copies a picked picture into the app's files. It has no way to raise or lower the input method. A NativeActivity has no focused Android view that accepts text, so the InputMethodManager has nothing to attach to. I need a real view that the IME can talk to. The F2EditText class, which probably forwards its edits to the engine through javaCommitText and javaPressKey, fills that role.

I'll add keyboardShow(text, selectionStart, selectionEnd, isMultiline) and keyboardHide(). The engine calls them off the UI thread, so I'll post the work with runOnUiThread. The requested state goes into static fields on F2EditText first. That way the latest request wins even if several arrive before the runnable runs. I create the EditText lazily, once, and add it with addContentView at 1x1 with alpha 0. The engine draws the field, and this view only receives the IME's edits. I could draw or position a visible field, but that would duplicate the engine's rendering. On each show I reset setSingleLine, the text and the selection, then requestFocus and showSoftInput. keyboardHide checks for null, because hide may come before any show.

The tests should pin down several things. After show, the focused view holds the given text and the soft input is visible. Composing reaches the engine with the composing text, while committing and deleteSurroundingText reach it with the full text and the selection. In a single-line field a newline becomes key 10 and leaves the text unchanged. In a multi-line field the newline is committed into the text. After hide, the keyboard is no longer visible.